The coroutine classes in the quavonor.tools package, starting with the one that posts user data as JSON, are written against a base class, an interface, a helper class and method names whose meaning is unclear (N46WBeWrwRQ0_2, gBr8Fzf1XDiz, nAvWvILLbHo9_2, YvPbwNoSZwfa and similar). Nobody can tell which method runs the body, which one builds a new instance, or what the helper calls do. I want these classes expressed in the standard Kotlin coroutine and library terms, with their behaviour unchanged, so the code can be read, reviewed and maintained.

SendUserDataCoroutine does its real work in YvPbwNoSZwfa. That method first passes the incoming result to nAvWvILLbHo9_2.t5HmMTQuvNvD. It then serialises userData, posts it using the HttpSetup config, and reads the reply from a BufferedSource as a string. If the read fails, it calls nAvWvILLbHo9_2.PHPBQGiXjfY0(source, t) and rethrows; if the read succeeds, it calls the same method with null. Finally it parses the reply as a JSONObject. A failure inside the inner block, including a JSONException from a body that is not an object, produces {"error": true}. DDIXV5gMljal builds a fresh instance that shares userData and config. dPIMxA4yPnII calls that and then runs the body with Unit.INSTANCE. The constructor passes only the completion to its superclass.

The logic is fine; the problem is the vocabulary. The way the methods are used shows what each one is. The class is a suspend lambda: a two-argument invoke, a create that takes a value and a completion, and an invokeSuspend that takes the previous result. The helper calls follow the same pattern. One is applied to the result before any work starts, which is the throw-on-failure check. The other is called with the source and either the throwable or null, which is close-finally. The @DebugMetadata annotation already names invokeSuspend as the method, which supports this reading. I will therefore use the real types: Continuation, SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and CloseableKt.closeFinally. I will rename the three methods to invokeSuspend, create and invoke.

I could leave the names alone and add comments, or wrap the unclear types in locally named aliases. Neither option tells a reader, or the compiler, that the class meets the contract the coroutine runtime expects. Extending SuspendLambda directly makes that contract explicit. The main difference is in the constructor. SuspendLambda takes an arity, so the call becomes super(2, (Continuation) completion). The 2 must match the two parameters of Function2. I am copying the raw casts to Continuation as they are, not tidying the generics, so that nothing else changes.

Edge cases to keep intact: the error object path and the closeFinally calls on both the failure and success paths. The JSON parsing and the DebugMetadata values should not change at all. Only identifiers, imports and the super call change. create must still return a new instance rather than this, because the coroutine machinery may call create more than once.

The same rewrite applies to the sibling classes InternetCheckCoroutine and PostNotificationOpenCoroutine, which follow the identical pattern, each getting super(2, completion). Other classes with unclear names, such as GameFragment and its lazy view-model initializer, are being moved to the real androidx and kotlin types at the same time. Any call site that invoked dPIMxA4yPnII, DDIXV5gMljal or YvPbwNoSZwfa directly still needs a look. Those calls probably go through the runtime, but a direct call would break on the rename. I also need to check whether anything still imports the old packages once these imports are gone.

A test should pin down several things. A reply whose body is a JSON object is returned as that object. A reply that is not JSON yields {"error": true}. The source is closed on both paths. create returns a distinct instance that carries the same userData and config. invoking with a failed result rethrows before any request is made. The lambda reports an arity of 2.